The chat record fragment tests carry their own private helper that saves a login answer and starts the sales main tabs. The shared main-tabs test helper does the same steps inline, but only for one fixed sales login. That leaves two copies of the same setup that can drift apart, and other tests that need a login of their own shape cannot reuse it. Tests should be able to open the main tabs as any given login through the shared helper. The setup then lives in one place, with unchanged behaviour.

Right now MemberChatRecordFragmentTest has a private static openAs(String login). It calls CommonUtils.saveLoginInfo with the given login JSON, the phone "13800000000" and the password "123456". Then it starts SaleMainTabActivity through AppHost and casts the result to FragmentActivity. MainTabs.open(token, tab) in the shared helper repeats those same two steps inline, with a fixed JSON for an ordinary sales user (admin 0, store 31, supplier 9). After that it selects a tab and idles the main looper. Both copies must agree on how a login is saved and how the activity starts. Right now they agree only because they were written the same way.

The obvious choice is to move openAs into MainTabs as a package-level static method, next to open, which already belongs to that class. Then open can build its JSON and pass it to openAs, so the save-and-start sequence exists once. I am not making MainTabs.open take a login string, because its callers probably rely on the fixed sales profile and on the tab selection. The chat record tests want neither. They pass an admin login, or a login with no sales object, and check the view right after start. That suggests a lower-level method that open builds on.

In this test class, both tests switch to MainTabs.openAs. The imports for SaleMainTabActivity and RuntimeEnvironment go away because nothing here uses them any more. CommonUtils, GuideAppLike, AppHost and Intent stay imported for now. Whether they are still used elsewhere in this file needs a look before I drop them. MainTabs must import everything openAs needs, and since it already used those names inside open, that should be covered.

No behaviour should change. The existing tests are the check. The admin test must still see seller_guide_relative_layout visible until it is closed. The login without a sales object must still show empty_image_view visible with the guide gone. The other users of MainTabs.open must still get their tab selected after the login is saved, so those tests should keep passing as they are.